Three level-handling problems need fixing and pinning down with tests. First, the six parameter bytes after each level's map are misnamed: the first two are called time and move limits, but they are really the player's start position. Second, pressing down in level select, when the list has to scroll into a shorter last row, can leave the cursor past the last unlocked level. Third, pressing undo while a push is still animating must not leave the board wrong. The rules tests should cover all three.

Today TT.loadLevel reads the six trailing bytes into timeLimit, movesLimit, startX, startY, goalX and goalY. GameResetter then puts the player at timeLimit/movesLimit and the scroll at startX/startY. So the first pair is really the start position and the second pair is the initial view. I am renaming the fields to startX, startY, viewX, viewY, goalX and goalY. The loading test that checks the last level currently asserts 2 against TT.timeLimit, so it has to assert TT.startX instead. Any other reader of the old names probably needs a look too.

In LevelSelectCanvas, the loop that pulls cursorCol left onto the last unlocked level only runs when cursorRow increments. When the cursor is already on the bottom visible row, scrollRow increments instead and the clamp is skipped. I am moving the clamp after both branches rather than copying it into the else, so the one loop covers both ways of entering a row. The test should reach exactly that path. It sets TT.maxLevel to visibleRows * 3 + 1 so the last row is shorter. It moves right twice to the rightmost column, then presses down visibleRows times, so the last press scrolls. It then expects scrollRow to be 1 and the opened level to equal TT.maxLevel.

For undo during a push, the test walks to column 7 and starts a second push. It waits until historyCount is still 1 and phaseFrame is below 4, then presses the right soft key. Once pushing ends, it counts exactly one block (value 10) in column 7 and a historyCount of 2, so an undo cannot duplicate a block mid-animation. The existing twelve-push run continues from that state.